Several test classes (HistoryTest, MoodTest, PasswordTest, DiaryEntryTest, QuizTest, TutorialTest, SummaryTest, InfoScreensTest) each keep their own private copy of the same "read a TextView's text by id" helper. A few also copy a "scroll a list row into view" helper, and those copies differ. These should be shared so the copies stop drifting apart.

In HistoryTest, a private static text(View, int) looks up the view by id, casts it to TextView and returns getText().toString(). The other test classes carry the same body, differing at most in the parameter name. SummaryTest and InfoScreensTest also each define a private row(RecyclerView, int), and the two versions differ. InfoScreensTest re-measures and lays out the root view after scrolling. SummaryTest only scrolls and idles. I am moving both helpers into TestSupport as public statics. TestSupport already provides tap, screen, idle and the other shared helpers, so a static import fits the existing style better than a base class. For row, I am keeping the fuller InfoScreensTest version so items are always laid out. SummaryTest then gets the extra measure and layout step, which should be harmless.

In HistoryTest, the only changes are deleting the private copy and adding a static import of TestSupport.text. The local text would shadow the imported one, so the copy has to go. Other TextView uses may still need the android.widget.TextView import, so I'll check whether it is still used before removing it. The existing assertions are the test here, and they should pass unchanged.